StatReporter still calls into the old reporting, crypto and config packages and the old accessor styles: static getters, `getLazyInstance().post2` and `getService()`. The neighbouring statistics classes have already moved to the shared statistics networking, the common crypto helper, `app.stats.ConfigHolder` and the property-style singletons. Once those old packages go, this file will stop compiling, and it uses a different upload path from the rest of the module. StatReporter should use the same networking, encryption, config and message-queue entry points as its neighbours. What it reports, when it reports, and its two-minute DB-error throttle should stay the same.

Today StatReporter builds a parameter map with action, logtime, net, log_id, ver and verc, plus the uid from `NetworkManager.buildParams()`. It hands the result to a StatBuffer and uploads it. The upload encrypts `logData` with `ParamCrypto` and builds the URL from `ConfigHolder.reportConfig()` host and path. It sends through `RetrofitFactory.create(ReportApi::class.java).upload`. Both callbacks log at error level through `StatServiceRegistry.getService()`. Both entry points, `report` and `reportDbError`, post their work through `AnalyticsMessages.getLazyInstance().post2`. The crypto, config and Retrofit dependencies among these come from packages that the rest of the statistics code has already left behind.

The need is alignment. ReportUtil already encrypts with `CryptoHelper.getCrypto()` and uploads with `getService(StatApi::class.java).uploadLog`. It is moving to `StatServiceRegistry.service` and `AnalyticsMessages.instance.post`. StatPublisher has switched to `app.stats.ConfigHolder` with property access such as `config?.uploadIntervalMillis`. StatReporter should use the same calls. There would then be one Retrofit service, one crypto implementation and one config object behind every upload. I could keep thin adapters in the old packages so this file compiles unchanged. That would keep two routes to the same endpoint and hide whichever one drifts, so I'd rather point the call sites straight at the shared pieces.

Most of the mapping is mechanical. The version lookups keep `StatisticsReporter` but take the context from `ConfigHolder.getContext()`. The URL comes from `ConfigHolder.config?.uploadHost` plus `ConfigHolder.config?.uploadPath`, still read with safe calls. The existing comment about a null config turning each missing part into "null" in the URL stays accurate. I'm not touching that behaviour in this pass. The upload call becomes `uploadLog(url, encrypt)`, and it keeps the same `Callback<ResponseEntry<EmptyModel>>` types. The logging moves to `StatServiceRegistry.service.e` with the same tag and messages. The "net" parameter is the one mapping I'm least sure of. The old `networkInfo().networkType()` has no direct twin, and the new holder exposes `manager.identifier`. I'll use that, but I still need to check that it carries the same meaning the backend expects for "net". ReportUtil fills the same key from a device id, so the three reporters probably disagree here and that deserves a look.

The queue change has one trap. In `reportDbError` the early exit is a labelled return, `return@post2`. Kotlin labels the lambda after the function it is passed to, so once the call becomes `post` the label must become `return@post`. Otherwise the code won't compile. The throttle itself stays as it is. It still compares `now - lastErrorTime` against `1000 * 60 * 2` with `<=`, and it still records the time before the upload, so a failed upload still starts a new window. The work still runs on the AnalyticsMessages worker rather than the caller's thread.

Some things outside this file need checking. `AnalyticsMessages.instance.post` must accept the same kind of block that `post2` took. `StatApi.uploadLog` must accept a plain URL string and the encrypted payload. `app.stats.ConfigHolder` must expose `manager`, `config` and `getContext()` as used here. I also need to confirm no remaining caller still imports `api.ReportApi`, `api.RetrofitFactory` or `crypto.ParamCrypto` before those go away.

A test should pin the parameter keys and the uid copy from `NetworkManager.buildParams()`. It should check that the upload goes through `StatApi.uploadLog` with the host-plus-path URL and the CryptoHelper output. It should check the DB-error throttle: a second call within two minutes, including one at exactly 120000 ms, sends nothing, and a call after that sends again. Finally it should check that both callback branches log through `StatServiceRegistry.service`.